The node classification walk in ComposeUtils assumes each list entry is an `he6` that reports a `gi3` kind. The entries it should handle are xmlutil `XmlDescriptor`s, so classification breaks or misroutes them. Each node should be sorted into `list2` or `list3` by its xmlutil output kind.

Right now the walk checks `gArr[i]` as a visited marker. It then casts `list.get(i)` to `he6` and calls `s()` to get a `gi3`. That value's ordinal goes through `hg6.$SwitchMap$unnamed$gi3`: case 1 sends the node to `list2`, everything else to `list3`. The list probably carries `XmlDescriptor` instances, so the `he6` cast doesn't fit. I'll cast to `XmlDescriptor` and read `getOutputKind()` directly, importing `OutputKind` and `XmlDescriptor`. That is simpler than converting descriptors into the older type first.

The catch is the switch: it still indexes a map built for `gi3` using `OutputKind.ordinal()`. I need to check whether that map's ordering matches `OutputKind`, or whether it has to be rebuilt or replaced with a switch on `OutputKind` itself. Otherwise nodes could land in the wrong list. Callers that fill `list` also need a look to confirm they pass descriptors.

A test should check that a node whose kind hits case 1 goes to `list2` and all others go to `list3`. It should also check that cyclic source graphs still terminate, with each node classified once.